The acquisition person detail screen does not read cleanly from top to bottom. The title bar should sit at the very top, and each field's value should appear directly after its label, for example the company name right after "公司". Otherwise the screen is confusing to scan.

The workstation test opens `AcquisitionPersonDetailActivity` and waits until "示例证券" appears. It checks that the phone number 13700000901 is not exposed, then opens the dialog behind `activity_acquisition_person_detail_v7`. Nothing checks where things sit, so a layout with the title bar pushed down, or values out of line with their labels, still passes. The fix itself is probably in the detail layout resource, not in Java code, and that layout still needs a look. I want the test to fail today and pass once the order is right.

I pin two things. First, `R.id.titlebar` must have a `getTop()` of 0 once the activity is set up. Second, in the traversal order from `Screen.texts`, the entry right after "公司" must be "示例证券". I prefer that order check to pixel coordinates, which Robolectric may not lay out reliably for nested fields. One edge case: if "公司" is missing, `indexOf` returns -1, so the check reads the first text. That should still fail, just with a less clear message.